Comments in FragmentOffers point readers to methods called "I0" and "e1". Those names are unclear, and nobody can tell which methods they mean. The comments should name the real lifecycle methods, so the notes on argument and saved-state keys can be followed.

Two comments in FragmentOffers refer to short, unclear names. The doc on onCustomerSearch/onSearchQuery says "I0" wires one of them to the host's search hook. The doc on newInstance says its keys must match those read in "I0" and written in "e1". From context, the method that reads the arguments and sets up the search hook is onCreate. The method that writes the keys back is onSaveInstanceState. So I'll name those two directly. Referring readers to the newInstance keys in prose is another option, but it would lose the point the comments make about where each key is read and written.

This is a comment-only fix, so behaviour stays the same and no test applies. The same unclear references appear in other fragments, for example "D0" for onActivityResult and "c1" for onRequestPermissionsResult, and they need the same treatment. I'll search the project for any remaining occurrences.